The generated binding classes for the home screen, the pop-up title, the page-jump dialog and the blacklist dialog call the data binding base class through short, unclear names instead of the library's public API. Because of this they do not build against the normal data binding library, and generic code cannot set their layout variables by id. Every binding class should use the standard binding API and let each declared variable be set by its variable id. The home binding should also refer to the user model at its current package location.

Today HomeBinding extends android.a.p and does all of its work through one-letter methods. The constructor maps the 24-slot bindings array with a(bindingComponent, root, 24, sIncludes, sViewsWithIds), tags the root with a(root) and marks everything dirty with e(), which sets mDirtyFlags to 0x40 and calls h(). f() reports whether any flag is still set. Each setter ORs in its own bit (0x1 user, 0x2 title, 0x8 profile, 0x10 followed, 0x20 blocked), then calls a(id) and super.h(). d() reads the dirty bits and writes the views. It unboxes the two Booleans with android.a.f.a and sets every TextView through android.a.a.c_2.a. The other binding classes follow the same pattern.

The problem is that these names are not the data binding library's API, so the classes cannot compile or be read against it. Also, no class overrides the library's abstract method for setting a variable by id, which a real ViewDataBinding subclass has to provide. I plan to switch each reference to its standard name: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox, updateRegistration, and TextViewBindingAdapter.setText. I considered keeping the short names behind a local shim class, but that would keep a second, unclear API alive in the project. Renaming in place is a mechanical change that keeps behaviour identical.

For setVariable, each class switches on the same ids that its setters already pass to notifyPropertyChanged. In HomeBinding that is 5 for the user, 28 for the title, 3 for the profile, 21 for followed and 1 for blocked. PopWindowTitleBinding uses 29 for the title and DialogPageJumpBinding uses 17 for the page jump. A matched id casts the value, calls the setter and returns true. Any other id returns false. If these ids ever drift from the ones used in notifyPropertyChanged, the calls would set the wrong field, so the two have to stay in step. A value of the wrong type for a known id throws a ClassCastException, which is acceptable for generated code. The doc comments that mention d() or e() need updating to the new method names so they still match the code.

Edge cases mostly carry over unchanged. With null followed or blocked values, safeUnbox gives false, so the unboxing behaves as before. A null profile still produces "UID: null" in the profile text. The old-value fields (oldUser, oldHomeUid, oldBlocked) are still written only after the adapters run. The bind method still accepts only a root tagged "layout/activity_home_0" and throws for any other tag.

Other changes are needed alongside this. The User import moves from me.renratia.s1next.data.user to me.renratia.s1next.data, which probably affects other places that import it and needs a look. DialogPageJumpBinding registers its observable with updateRegistration. BlackListDialogBinding and any remaining binding classes need the same renames and their own setVariable. The component and factory code that builds these bindings probably also needs checking against the new names.

A test should show that setVariable with each known id updates the matching getter or field and returns true, and that an unknown id returns false. It should show that hasPendingBindings is true after construction and after any setter, and false once the pending bindings have run. It should show that null followed and blocked values bind as false, and that bind throws on a wrong or null root tag.